The edit-profile screen's presenter uses names that misstate what they hold. The full-name field is held in a generic `editText`, and the email tap handler is spelled `onEmaiilClick`, both in the presenter and in the `EditProfileModel` interface that the `EditProfile` activity implements. This makes the code harder to read and search, and the typo leaks into the interface contract. The names should say plainly what they refer to, and the behaviour should stay exactly as it is. The same clean-up is going on in other screens.

The presenter looks up `R.id.full_name` but stores the view in a field called `editText`. That field is then used in three places: to fill the name from `DataStore.buyerName` in `setData`, to send the name in `update_profile`, and to write the name back to `DataStore.buyerName` after a "success" status. A reader has to trace the lookup to know which text field it is. I'll rename the field to `full_name` so it matches its view id and its siblings `email_id` and `mob_number`, which are already named after their ids. A more descriptive camelCase name was an option, but it would clash with the snake_case naming used around it.

The email handler typo needs more care because it is part of a contract. `EditProfileModel` declares `onEmaiilClick`, and `EditProfile` overrides it with `@Override` to open `EditEmail` with the "EmailClick" extra. I'll rename the interface method, the override, and the presenter's private wrapper to `onEmailClick` together, so the code compiles and `@Override` still binds. I still need to search for any other implementer of `EditProfileModel`, or any other caller of the old name, before I treat the rename as complete.

None of this should change behaviour. The same views are bound, the same `DataStore` keys are read and written, and the same arguments go to `update_profile`. There is nothing new for a unit test to check, so building the project is the real check. A quick manual pass is still worthwhile: edit the name and submit, and tap the email field, to confirm the click wiring survived.